Calling KKKKK.ToastWithImage with an image currently crashes on a target SDK of 30 and above, because a toast made from text has no view to add the image to. The toast should show the image above its text, as it does on older targets.

Today the code casts mToast.getView() to a LinearLayout. Whenever img_id is non-zero, it adds an ImageView at index 0, so the image sits above the toast's built-in text. At a target SDK of 30 and above, a toast created from text has no custom view. getView() returns null, and mLayout.addView throws a NullPointerException. I want to keep the rest of the flow unchanged, so when mLayout is null I build a vertical LinearLayout myself, put a TextView holding object + "" into it, and hand it to setView. The existing code then inserts the image at index 0 as before. Building the layout only in the null case leaves older targets on the system view. When img_id is 0, nothing changes.

The test should call ToastWithImage with a real drawable resource and check the latest toast's view. Child 0 should be an ImageView with a drawable, and child 1 should be a TextView carrying the message. This pins down both the ordering and the text.